In CpGShore2SQL, the reader for the CpG island input file is closed only when parsing finishes normally. If a line is malformed, for example a missing column or a non-numeric coordinate, the exception skips the close and the file handle leaks. The reader should be closed no matter how parsing ends.

Right now the code opens a BufferedReader on ifname and skips the header line. It then loops over the remaining lines, splitting each on tabs. It reads the ref from arr[1] and parses start and end from arr[2] and arr[3], adding an Interval to the TreeSet for that ref in isl_tab. The reader's close() comes only after the loop. An ArrayIndexOutOfBoundsException from a short line, a NumberFormatException from a bad coordinate, or an IOException from readLine all bypass it and leave the file open.

I'm wrapping the header read and the loop in try, with ibuf.close() in finally. Parsing itself stays exactly the same, and any exception still propagates to the caller. I'm not using try-with-resources because the rest of the method declares resources the old-fashioned way, and the writer on ofname probably needs the same treatment, which I still have to check. A test should feed a file with a malformed row, confirm the exception still surfaces, and confirm the reader was closed.